The API response and request models map JSON keys with an annotation whose name, yb.c_2, is unclear. The models should use the standard Gson field-name annotation, with the same JSON keys, so the mapping is readable and plainly tied to Gson.

Right now PoiListResponse marks each field with a fully qualified @yb.c_2 carrying the JSON key: "parkinglots", "gas_stations", "reservable_parkinglots", "mcdonalds" and "country". It is unclear what yb.c_2 is, so a reader cannot tell which serializer honours it. I am switching each field to Gson's @SerializedName and importing it, since the class had no import for the old annotation. The key strings stay exactly as they are, because the server contract must not move.

I could rename the fields to match the keys and drop the annotations. But the Java names differ from the keys (parkingLots against "parkinglots"), so that would break callers. The same swap runs through the other models, Java and Kotlin alike, and each now-unused yb.c_2 import has to go. Any remaining yb.c_2 usages still need a look. A test should parse a sample POI list JSON with all five keys and check that every list and the country's country_code are filled. A serialization round trip should check that request classes such as CodeRequest still emit their snake_case keys.